In the text reader, two display faults need fixing. After dragging the progress bar to a place, the bar does not show the place that actually opens. After switching between day and night mode, the page should still show its text once the menu closes.

In the jump path, textDraw.setOffset(offset, 0, false, true) runs and then updateReadProgress() is called right away. The pages are laid out only after setOffset returns, so updateReadProgress reads a stale position and the bar shows the wrong place. I plan to set firstLoad2 = true and let the normal post-layout path update the bar. The firstLoad2 check probably already handles that after the first load, but I still need to confirm it. TextDraw also needs changes: the seek has to land at a line's start, and a delay message has to fire once a jump finishes.

In the day/night branch, I reapply the background and paints and call clearDrawCache. I suspect the pages' drawn flags stay set afterwards, so the new bitmaps never get painted and the page can come up blank. Calling textDraw.refreshPageLayouts() resets those flags. Tests should toggle day/night twice and check that text pixels are present. They should also drag the bar and check that it matches the opened place.